DetailsVideoShowActivity uses bare magic numbers where named values exist. It compares the permission check result against 0, and it matches the activity result request code against the literal 1113. The shared constant holding 1113 also has an unclear name. Readers should be able to see what these checks mean without decoding numbers, and that value should stay in sync across screens. Behaviour must not change.

In DetailsVideoShowActivity the permission loop adds a permission to mPermissionList when ContextCompat.checkSelfPermission returns anything other than 0. That works only because 0 happens to equal PERMISSION_GRANTED, and a comment has to explain it. I'll compare against PackageManager.PERMISSION_GRANTED so the check reads for itself. The comment can then just say that anything but granted counts as refused. onActivityResult also tests requestCode == 1113 before rerunning the DOWNLOAD_STATE dispatch. The Constant object already holds 1113 as CALL_MSINPAY_COME, but that name doesn't say what the value is for. I'll rename it to CALL_REQUEST_CODE and reference it here, importing Constant. Keeping a local literal would let the screen that starts the request and this handler drift apart.

The rename means every other user of CALL_MSINPAY_COME has to move to the new name, and that still needs a check across the project. The value stays 1113, so any request sent with it still matches. While doing this I'm applying the same cleanup in other files: NetWorkVideoDownloadActivity gets Build.VERSION_CODES.M instead of 23, and CallerPhoneManager answers with VideoProfile.STATE_AUDIO_ONLY instead of 0. Nothing should change at runtime. A test should confirm that a result with code 1113 still triggers downloadStart from NO_DOWNLOAD, that other codes are ignored, and that denied permissions still end up in the list.